The auto-location service's handling of an already-stored located city has no test coverage. Repeated fixes in the same city should leave the attention list untouched and report no change. A fix in a different city should replace the automatically located entry rather than add a second one. A city the user has marked as manually added must never be overwritten by a later fix. Tests should pin these rules down so the attention list does not silently gain duplicates or lose a user's own choice.

The test class already has helpers for the service: start, fix, lastResult, and locationCityCode. locationCityCode queries attentCityUri for the city_code of the row whose location is "1". The existing cases check that a first fix inserts a located city and returns 1. Nothing checks what happens when a located row already exists. That path is where duplicates or clobbered manual entries would come from.

I want one scenario that walks the sequence. First come two fixes in 北京市. The second should return 0 and leave exactly one row. Next comes a fix in 上海市, which should return 1, set the located city code to 101020100, and still leave one row. For the manual case I need the located row's _id so I can set is_manually_add to 1 through the resolver via ContentUris.withAppendedId. Rather than write a second near-identical query, I am generalising locationCityCode into locationCity(column) and having the old method delegate to it. I also add a rows() helper that counts every row under attentCityUri. After marking the row manual, a fix in 广州市 should give a located code of 101280101 and two rows, because the manual row stays alongside the new one.

A few details still need checking. The provider probably supports update on an id-appended URI with that column name. The expected codes depend on the city lookup data the tests use, and district is passed as null so matching falls back to the city name. I am not asserting lastResult after the 广州 fix, because which result code applies there is probably better left open.